In the outline's annotations page, the user can tap an annotation to jump to it, and delete a single item. That is all. The item callbacks for long-press and for moving an item do nothing, so annotations cannot be reordered. There is also no editing mode and no way to clear the whole list.

The page should let the user enter and leave an editing mode, delete items, drag annotations into a new order within their page, and clear all annotations. Each of these should be available only where the document and configuration allow editing. While annotations load, a loading indicator should show, and an empty document should say so.

Today AnnotationListView hosts a RecyclerView driven by AnnotationRecyclerAdapter, and the view itself is the adapter's listener. Taps go to onItemTappedListener, and delete clicks go to provider.removeItem. The long-press and onItemPositionSet callbacks are empty, so the page only supports navigation and single deletes. Theme and configuration go straight into the adapter, and onAnnotationsUpdated pushes the list and an "in progress" flag into it. There is no notion of an editing state, a clear-all action, or reordering that is written back to the document.

I could fill in those empty adapter callbacks, but the editing rules are not trivial. Whether the bottom bar appears depends on editing being both available and enabled. An item shows delete and drag affordances only while editing and only if the configuration lets it be edited. Dragging is further excluded for Instant documents and depends on how many annotations share the item's page. I want those rules in one place: an immutable state (AnnotationsListState) behind a view model that a composable renders. The view then becomes a thin host. It creates a compose view inside NutrientTheme, collects viewModel.state, and forwards actions: taps to the listener, single deletes to provider.removeItem, clear-all to provider.removeAllItems, and the close action to viewModel::toggleEditing.

I will get the view model from ViewModelProvider(viewModelStoreOwner) with a key that includes hashCode(). The store owner may be shared, and two outline views must not share one list state. A move first updates the view model's list via moveAnnotation. Then provider.commitReorder receives the already-moved list read back from viewModel.state.value, so the document's order follows what the user sees. I need to make sure the provider offers commitReorder and removeAllItems with these shapes, and that AnnotationsListComposable accepts exactly these callbacks.

A few semantics need care. The provider reports "update in progress", while the state stores the opposite, isAnnotationsUpdated. So onAnnotationsUpdated must pass the negation, or the spinner logic inverts. The spinner appears only while loading and the list is still empty. The "no annotations" footer appears only once loading has finished with nothing to show. setDocument now hands both document and configuration to the view model and resets editing, so swapping or clearing the document never leaves the list stuck in edit mode. A null document still stops annotation updates. Drag eligibility depends on a per-page count from getAnnotationsListItemsForPageIndex, which filters to annotation items only, so page headers and form fields are not counted. applyTheme now routes to the view model, and styling is derived from the outline colors there.

The RecyclerView and adapter imports and the listener interface leave this class. The class comment should mention delete, reorder and clear. Whether the adapter is still used elsewhere needs a look before anything is deleted.

Tests should pin down several things. First, the derived properties of the state: spinner and empty footer visibility for loading and empty combinations, the bottom bar needing both availability and enablement, and drag handles hidden for Instant documents, when reordering is disabled, or when not editing. Second, getAnnotationsListItemsForPageIndex should return only matching annotation items, in input order, and an empty list for empty input. Third, the view should turn an in-progress update into a loading state, and setDocument should always leave editing off. Finally, after a move, the list committed to the provider should equal the view model's reordered list.